The boss approach effect no longer fits the rest of the render code. Its override names, render-context type and accessors, and the camera and arena helpers it calls all use names that the rest of the package has moved away from. Its boss and anchor positions come from fixed constants, so every spawn uses the same spot. Its method-handle linkage looks up a method with an empty name, which can never resolve. I want the effect to build against the current render API, to place itself at the spawning boss's actual position and anchor, and to link its decoder correctly.

Today `BossApproachEffect` is written against an older shape of `EffectBase`. It overrides `computeDuration` and `stopEffect`, and it takes an `EffectRenderContext` with `getClient()`, `getPartialTicks()` and `getCameraPos()`. The sibling effects now use `RenderContext` with `minecraft()`, `partialTick()` and `cameraPos()`, and they override `onRemoved`, `addPostPasses` and `applyScreenFx` on that type. For example, `OrbitEffect` now overrides `onRemoved`, `addPostPasses` and `applyScreenFx` and calls `CameraState.register`. If the base class follows the same names, this file's `@Override`s point at nothing. That would stop it from compiling. If it did compile, teardown in `stopEffect` would never run and the renderer and arena mesh would leak.

The flash and arena-mesh work goes through `ShaderFlashHelper` with `bindEntity`, `updateFlash`, `clearFlash`, `addFlashPasses` and `isFlashing`. That controller is the class named `IllII`, which keeps an `ArenaMesh` state and exposes `start(world, id)`, `tick(world, float)` and the rest. I'll route every call to it: `start` on spawn, `tick` with the animation tick, `release` on removal, `render` while collecting post passes, and `isActive` for the synthetic screen fx. The `start`/`tick` signatures already match what the effect passes, since an int `animTick` widens to the float parameter. I still need to confirm that `release`, `render` and `isActive` are public with the arguments I'm passing. In the same spirit, `CameraState.track` becomes `register`, `ArenaCamera.getPoints`/`getWeights` become `samplePoints`/`sampleBlends`, and `windowFade` becomes `window`. All of these are renames at the call sites, so the timing windows and the thresholds stay exactly as they are.

The constructor is a real behaviour bug, not only a rename. `bossPos` is taken from `ORIGIN`, and `anchorPos` from `DEFAULT_ANCHOR`. The fallback `entityId` is derived from `ORIGIN`'s y coordinate. So every instance shares one location, and distance checks against `FAR_RANGE`, the ring pass and the heat haze are measured from the wrong place. I'll use `position` and `spawnPos` instead. These are probably populated from the context inside `super(ctx)`. I need to check that they are assigned before the constructor body reads them. Otherwise `position.field_1351` would throw, or the fallback id would come from a zero vector. The fallback still floors the y coordinate and subtracts 3 when `ctx.data()` is empty, and the seeded offsets and fallback point still derive from that id.

The linkage block calls `findStatic(BossApproachEffect.class, "", decoderType())`. An empty name always throws `NoSuchMethodException`. The catch then stores a cached failure in cell 1, so every later use hits that failure. Naming it `decode` fixes this, provided a static `decode` with exactly `decoderType()`'s signature exists in this class. I need to verify that rather than assume it.

I considered keeping a thin `ShaderFlashHelper` facade that forwards to the new controller, or adding shims with the old `EffectBase` names. Shims would hide the overrides that silently stop overriding, and that is exactly the failure I'm trying to eliminate. Calling the current names directly keeps `@Override` honest. Other files, such as `BossEffects` and `OrbitEffect`, are moving the same way, so a single vocabulary is simpler.

A test should pin down several things. Spawning registers the effect with `CameraState` and starts `IllII` with the effect's entity id. `getDuration` never drops below 1. Removing the effect calls the renderer's release and `IllII.release`, and it resets the chant smoother when the chant is active. Two effects spawned at different boss positions report different `bossPos` values. The decoder cell resolves to a handle rather than a stored failure.